The chunk generator's rock handling depends on bare magic numbers. The cave-cell code that marks a rock wall is written as a literal 4 in three places: block-state lookup, section skinning and material composition. The density falloff coefficients 0.15 and 0.1 are inlined inside the formula. A reader cannot tell what these numbers mean, and a change to one copy of the wall code could leave the others behind. Replace them with named values so the intent is readable and stays consistent. Generated terrain must come out exactly the same.

Three paths in the chunk generator check whether a cave cell is a wall by comparing the byte from `caves.at(...)` against the literal 4. These are the block-state resolution next to the `ROCK_FACE` branch, the skinning loop that calls `section.setBlockState`, and the material composition that assigns `rocks.wall(worldX, y, worldZ)`. All three mean the same thing. The neighbouring checks already go through `CaveChunk.isOpen(cave)`, so the cave encoding belongs to `CaveChunk`. I'll compare against a named `CaveChunk.WALL` constant, which probably needs to be added there with the value 4 unless it already exists. That keeps all knowledge of the encoding in one class. If the code values ever shift, no stray literal is left behind in the generator.

`density` applies 0.15 below the surface and 0.1 above it. I'll pull these out as `STIFFNESS_BELOW` and `STIFFNESS_ABOVE` in this class, keeping the same values. The existing comment works through 70.0 at y 60 giving 1.5 and at y 80 giving -1.0, and it stays correct only if the values are unchanged. The `depth > 0.0` split also stays the same, so a point exactly at the surface still takes the above branch and yields zero either way.

Nothing else needs to change. `CAVE_MATERIAL[cave]` and `States.CAVE[cave]` stay indexed by the raw byte. To pin this down, a test should assert that `CaveChunk.WALL` equals 4 and that `density(70f, 60)` and `density(70f, 80)` return 1.5 and -1.0. Ideally it also compares a generated chunk's blocks before and after to confirm the output is identical.